The job 4 test for account conversations stops too early. It sends a message and checks that the message is saved locally for the sync. It never checks that the sync then delivers that message to the server. A sent message that never reaches the server would go unnoticed. The test should prove the round trip: after syncing, the account's server-side history holds both the seeded message and the sent one.

Today job4_conversationHistoryAndSend seeds one message on the server for account 1. It opens the conversation and sends a reply. It then asserts that the adapter shows two items and that one local row in CALBEBEXContentProvider.messageUri has that text and receiver_id "1". That only shows the message is queued. The doc comment says it is "kept for the sync", which is exactly the gap. The provider's NOT_SYNCED path is also being changed so that messages carry the receiving account's mitp (joined from account on _receiver_id, limited to rows whose id is still null). That change needs a test that actually pushes the message.

I'll extend the test instead of writing a separate one. The seeded history and the sent message are already in place. After sending, I call DocumentTestSupport.syncAll() and then fetch the account's history through ApiClientFactory.createDefaultApi(context()).getMessageHistory("1", ""). That is the real client, so the check reads what the server stored rather than local state. The assertion is that the returned getMessageList() has size two, the seeded message plus the sent one. MoneyJobsTest follows the same sync-then-query pattern for payments. I'll update the doc comment to match, and add imports for MessageResponse and ApiClientFactory. The method already declares throws Exception, so the execute() call needs no further change.